Several test classes (ScreensTest, StartAndSettingsTest, StoreTest, LevelSelectTest and probably others) each carry their own copies of the same helpers. Each has one that waits for the start screen and grabs its stage, one that reads a private field by reflection, and one that opens the "skatingman" preferences. The copies have already drifted: one reflection helper throws a checked exception and the others wrap it in an AssertionError. I want these helpers to live once, shared by every game test, so that the tests read alike. Behaviour and the tests' checks stay unchanged.

Right now ScreensTest, StartAndSettingsTest and StoreTest each define a private `start()` or `openStart()`. Each one waits up to 600 frames for `MyGlobal.currentScreen` to be a `StartScreen`, then casts `Gdx.input.getInputProcessor()` to `MyStartStage` on the GL thread. LevelSelectTest and StoreTest also each have an `openLevelSelect()` that taps the play button group, waits up to 120 frames for `SelectLevelScreen` and casts the processor to `MySelectLevelStage`. Beside these sit a reflective `field(Object, String)` and a preferences accessor, named `saved()` in one class and `savedFloat(key)` in another. ScreensTest spells it out inline as `Gdx.app.getPreferences("skatingman")`.

All of these tests already extend `GameTest`, which provides `play`, `tap`, `key`, `waitFor`, `onGl` and `save`. The helpers belong there too. I'll add `startStage()`, `field(...)` and `prefs()` to the base class, and probably the level-select opener as well, since two classes copy it. Then I'll delete the private copies. A separate utility class would also work. But these helpers depend on `waitFor` and `onGl`, which are instance methods of `GameTest`, so the base class is the natural home and callers keep writing unqualified names.

I'm renaming `start()` to `startStage()` on purpose. A bare `start` in a base class that every test inherits is easy to confuse with starting the game. The new name says what comes back. StoreTest's `openStart()` gets folded into the same name.

The one real difference between copies is `field`. ScreensTest's version declares `throws ReflectiveOperationException`, and the others catch it and rethrow as `AssertionError`. I'll take the wrapping variant. Callers inside `onGl` lambdas and helper methods like `open(...)` in StartAndSettingsTest then don't have to deal with a checked exception, and a misspelled field name still fails the test loudly. ScreensTest then no longer needs its `java.lang.reflect.Field` import. For preferences, `savedFloat` used a default of -1. I'll keep that default at the call sites as `prefs().getFloat(key, -1)` rather than baking a float-specific helper into the base. That way one accessor serves integers, booleans and floats. The calls stay inside `onGl` blocks as before, so the reads still happen on the GL thread.

Around this I need to tidy imports that become unused in each file: `StartScreen`, `SelectLevelScreen`, `MyStartStage` where nothing else names it, `Gdx` where it was only used for the processor or preferences, `Preferences` and `Actor` in StoreTest, and `Field` in ScreensTest. Before dropping `Gdx` from a file, I should check it isn't used elsewhere in that file. StoreTest still imports it for other reasons. The base helper must keep the same wait bounds as the old copies, 600 frames for the start screen and 120 for level select. If those change, slow first loads could start timing out.

This is a pure refactor, so the existing suites are the test. Every test in these classes should pass unchanged, with the same assertions on `totalPower`, `bgmVolume`, `soundVolume`, coin counts and `isAdFree` now read through the shared accessor. Good coverage comes from the repeated `startStage()` calls in `backClosesTheExitDialogAndLeadsHomeFromLevelSelectAndCollection`, which returns to the start screen several times, and from the two-run test in StartAndSettingsTest, which checks that volumes persist across a restart. Together they confirm the shared helpers behave like the private ones did.